The bottom navigation in the main screen doesn't work. Tapping Home, My Courses or Downloads highlights the tab but never changes the screen. The Zone and Subscriptions entry points behave the same way. Each tab should open its screen.

Home needs one extra rule. When the server's tiles configuration is stored and marked active, the tile-based home should appear. If there is no stored configuration, or it isn't active, the standard home should appear.

This matters because the tabs are the app's main navigation, and right now students can't reach their courses or downloads from them.

Right now the bottom navigation's listener is a method reference to onTabSelected. That method routes by item id: home, my courses and downloads go to openBottomNavHome, openBottomNavMyCourses and openBottomNavDownloads, while notifications and profile only get checkTab. Unknown ids return false. The trouble is in the handlers themselves. Each openBottomNav* method, including openBottomNavZone and openBottomNavSubscriptions, only calls checkTab on the menu item. So the item gets marked checked and no fragment is ever shown. The routing is fine; the handlers are empty.

I'll fill each handler with a call to showFragment. My Courses gets a MyCourseFragment tagged "MyCourseFragment". Downloads gets NewDownloadFragment, Zone gets ZoneFragment, and Subscriptions gets SubscriptionCoursesFragment. The screens that other code looks up by tag get one, and the rest use the untagged form. MyCourseFragment gets one too, though its list helper reaches the fragment's courseAdapter through a direct reference, not by tag. I still need to confirm that both showFragment overloads exist and end in the fragmentTransaction.commit near the top of that section.

Home is the only tab with a decision to make. I'll read "TILES_CONFIG" from sharedPreferences and parse it with Gson into a TilesModel. If the result is null, or isActive() is anything other than 1, I show HomeFragment3 tagged "HomeFragment". Otherwise I show HomeFragment2. If the preference is missing, getString returns null and Gson gives back null for a null string, so a fresh install falls through to the standard home without needing a separate check. I'm reading the stored value on every tap rather than caching it. That way a configuration the server updates during the session takes effect the next time Home is opened.

For the listener, I'll replace onTabSelected with an instance of a_2 built with this and 0. The name is unclear. I still need to check that, with kind 0, it routes menu ids to these same public handlers, which is probably why they are public. I also need to check that it keeps the current result for unrecognised ids and the check-only handling of notifications and profile. Once it takes over, onTabSelected has no callers and can go. I'm keeping the handlers public because selectTab and other callers may invoke them directly.

I also need to add imports for Gson, TilesModel, the listener class and the six fragment classes. checkTab stays as it is, including its guard against a null menu item. That guard lets the handlers be called with null when a screen is opened programmatically and not from a tap.

A test should select each bottom-navigation tab and assert which fragment ends up in the container, and where a tag is used, that it can be found by that tag. For Home it should cover three cases: no TILES_CONFIG, a config whose active flag isn't 1, and a config with it set to 1. Only the last should show HomeFragment2. The test should also confirm that the tapped item becomes checked, so the highlight and the visible screen agree.